The earnings row view and its neighbouring earnings screens look up layouts, ids, styleables, fonts and colours through a set of separate resource-holder classes in the unnamed package instead of the app's generated R class. Resource references are therefore spread across several hand-kept mirrors that can drift from the actual resources, and they read differently from the rest of the codebase. EarningsView should take every layout, id, styleable attribute, font and colour straight from com.priroza.R. Its behaviour must not change: the same title and value handling, and the same bold font and success colour for totals.

Today the EarningsView constructor inflates LayoutResources.view_earnings into itself without attaching it, then adds the result by hand. It finds the title and value text views by ResourceIds.title and ResourceIds.value, and reads the EarningsView styleable from StyleableResources. When the isTotal attribute is set, it applies FontResources.satoshi_bold and ColorResources.success. Each of these holder classes only mirrors what the build already generates in R, so it is a second copy of the truth and gives nothing in return.

The plan is to import com.priroza.R and swap each reference for its R counterpart: R.layout.view_earnings, R.id.title, R.id.value, R.styleable.EarningsView, plus the EarningsView_title, EarningsView_value and EarningsView_isTotal indices, R.font.satoshi_bold and R.color.success. Once that is done, the ColorResources, FontResources, LayoutResources, ResourceIds and StyleableResources imports can go from this file. I am not deleting the holder classes themselves. Other code may still use them, and that needs a check before anything is removed. A second route would be to keep the holders and make them delegate to R, but that leaves the indirection in place for no gain. Going to R directly also matches what EarningsDay and BreakdownActivity are moving to.

The font and colour helpers in ResourceUtils are also being renamed, to getFontOf and getColorOf. This file's calls must follow, with the same arguments: a resource id and the view. BreakdownActivity likewise now calls setDebouncedClickListener. The rename has to land together across every caller, or the build breaks, so I will search for remaining uses of the old names. EarningsViewBinding is now a plain ViewBinding holding a root, a title and a value. The code that builds it here still needs to line up with its four-argument constructor.

The edge cases should come through unchanged. When attrs is null, as in code-only construction, the title and value stay blank and the default styling is kept. A missing title or value attribute falls back to the empty string, because setValue rejects null. The TypedArray is still recycled only after every attribute has been read. The styleable indices from R must point at the same attributes the holder class used. If they differ, the wrong strings would be read silently, so that mapping is what to watch.

Tests should inflate EarningsView from XML with title, value and isTotal set. They should assert the text on both views, that the value colour resolves to success, and that both typefaces are satoshi_bold when isTotal is true. A second case should build the view with attrs null and assert that getValue returns an empty string rather than null.